The annotation helpers in AnnotationWrappers still build and return their own AnnotationWrapper objects. They take a QualifiedName for lookup and use a separate class-handle and class-identifier layer to decide which annotation matches. Meanwhile the code that consumes these results works with Kotlin's reflection structures, so callers have to bridge between two parallel models of the same thing. I want wrapAll and firstMatching to hand back the Kotlin reflection annotation type directly and to accept a Kotlin FqName. Their current behaviour should not change: array order is kept, the first exact name match wins, and null is returned when nothing matches.

Right now wrapAll checks that the array is not null, allocates a list sized to the array and wraps each Annotation in an AnnotationWrapper in order. firstMatching walks the array looking for a match. For each candidate it gets a ClassHandle through ClassMapping.annotationClassOf, casts it to JavaClassOwner to reach the Java class, turns that into a qualified name through ClassIdentifiers, and compares the result with the QualifiedName it was given. On the first match it wraps that candidate. If nothing matches it returns null.

The problem is that every step runs through a home-grown set of types that copy what Kotlin's reflection internals already provide. I want the results to be the types the rest of the reflection stack expects. So the return values become ReflectJavaAnnotation and the lookup key becomes FqName. The class lookup moves to JvmClassMappingKt.getAnnotationClass, which gives a KClass. I cast that to ClassBasedDeclarationContainer to call getJClass, and the name comes from ReflectClassUtilKt.getClassId(...).asSingleFqName().

I could keep AnnotationWrapper as a thin adapter over ReflectJavaAnnotation, but that keeps the two models side by side and callers would still have to unwrap. Replacing the types directly is cleaner. The cast to ClassBasedDeclarationContainer has the same assumption as the old JavaClassOwner cast: the KClass is class-backed. The code keeps the null checks around it. The match rule stays the same: an exact equality check through RuntimeChecks.areEqual, and the loop stops at the first hit, so later duplicates are never looked at. For a nested annotation class, asSingleFqName should give the dotted form, and an FqName built by the caller needs to match that form.

The signatures change, so every caller that passes a QualifiedName or reads an AnnotationWrapper needs updating. The old wrapper, class-handle and identifier types may become unused, and that still needs a check. Tests should cover these cases: an empty array gives an empty list, wrapAll keeps the original order, firstMatching returns the first of two matching annotations, it returns null when nothing matches, and a nested annotation class is found by its dotted FqName.